The fragment's code is hard to follow because several names say nothing about what they hold. The two equipment adapters are distinguished only by the numbers 1 and 2, so a reader must trace which one feeds which list. The instruction-sending method takes a bare parameter `s` and builds a map called `tagsMap` that is really request parameters. The value switched on in the item-click handler is called `actionItem` even though it is an integer id. I want these renamed to descriptive names, with no change in behaviour.

Right now the fragment keeps two `EquipmentAdapter` fields, `adapter1` and `adapter2`. Both are created in the setup code from the context. `initRecyclerView` attaches `adapter1` to `equipmentView` and `adapter2` to `securityProtectionView`, sets their data and registers the fragment as the click listener. `updateRecyclerViewData` later pushes new equipment-control and security-protection lists into them, each only when its list is non-empty. The pairing exists only in those call sites. Someone reading `updateRecyclerViewData` on its own cannot tell which adapter is which without looking elsewhere.

The root cause is plain naming debt. The logic is fine. Since each adapter belongs to exactly one RecyclerView and one data list, I will name each after the list it serves: `equipmentAdapter` and `securityProtectionAdapter`. This matches the existing view fields `equipmentView` and `securityProtectionView` and the list parameters `equipmentControl` and `securityProtection`. I considered replacing the two fields with a map or an array keyed by section. That would add indirection for just two fixed sections and would make the symmetric code in `initRecyclerView` harder to read, not easier. Renaming is the smallest change that fixes it.

In `sendInstruction`, the parameter `s` is the command code. It goes into the map under the key "command", so `command` is the honest name. The map holds "device_id" and "command" and is passed straight to `RetrofitClient.getApiService().sendInstruction`, so it is request parameters, not tags, and I will call it `params`. The map keys must stay exactly "device_id" and "command" because the server reads them. Only the Java identifiers change. The fallback where a missing default device sends an empty string id also stays as it is. So does the order in which the loading indicator is shown and then closed in both callbacks. In the click handler, `item.getId()` returns an int that is matched against constants such as `DEVICE_SETTING`, so `actionId` describes it better than `actionItem`, which reads like the `ActionItem` object itself.

Edge cases are mostly about not breaking anything while renaming. Both adapters are private fields. `sendInstruction` is public, but Java parameter names are not part of its signature, so callers are unaffected. I still need to confirm that nothing else refers to `adapter1` or `adapter2`, for example reflection or a view-binding helper. That is unlikely for private fields, but the compiler will catch any leftover reference. The empty-list guards stay as they are: when a list is empty, `initRecyclerView` hides the matching view and never calls `setAdapter` on it. The renamed fields must keep the same one-to-one pairing, and I have to be careful not to swap the two during the edit.

No other file should need changes. The adapters stay private to the fragment, and the Retrofit call keeps receiving a `Map<String, String>` with the same contents. The Javadoc above `sendInstruction` already describes the behaviour in terms of the command code and device id, so it reads correctly with the new names.

Behaviour should be identical, so any test should prove that. Calling `sendInstruction` with a given command code should still produce a request whose "command" entry equals that code. The "device_id" entry should hold the default device's id, or an empty string when there is none. After `initRecyclerView`, `equipmentView` should hold the adapter carrying the equipment-control items, and `securityProtectionView` should hold the one carrying security-protection items. A later `updateRecyclerViewData` should update the matching adapter and not the other one.